The view binding code for the post-comment screen looks up its views through `R.ViewIds.*`, for example `sv_content`, `ek_bar`, `rv_pictures`, `et_content`, `editor_title_layout` and `tv_editor_tv_count`. It should use the standard Android resource id class, `R.id`, like the rest of the app is being moved to. Until every reference agrees, the binding probably won't compile against the generated `R`, so the comment screen can't be built or opened.

`PostCommentActivity_ViewBinding` fills six fields: `sv_content`, `myCommentKeyBoard`, `rv_pictures`, `et_content`, `title_editor` and `tv_editor_tv_count`. It does this through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and every id it passes comes from `R.ViewIds`. The activity is moving its `@BindView` annotations and `findViewById` calls to `R.id`. The other bindings, such as `GameDetailActivity_ViewBinding` and `RegisterSettingActivity_ViewBinding`, are moving the same way. This binding has to follow. If it doesn't, it keeps pointing at a nested class that the project is leaving, probably isn't there, and doesn't match what the annotations declare.

The fix is to swap the qualifier only. The id names stay the same, and so do the quoted field descriptions, the target field names and the expected view classes. `ek_bar` still fills `myCommentKeyBoard` and `editor_title_layout` still fills `title_editor`. The failure strings name fields, not ids, so they need no edit. I'm not writing my own `findViewById` lookups because the ButterKnife `Utils` calls give the missing-id and wrong-type errors that the in-code comment describes. I'll check the rest of the file, including imports and anything below `unbind`, for leftover `ViewIds` references. A good test opens the comment screen and checks that all six fields are bound to views of the expected types. That shows every `R.id` name matches the layout.